The Dagger factory that builds BannerManager declares its first dependency as an unclear type, d_2 from the d.g.a package, and its javadoc names that type too. Nobody reading the factory can tell what the banner code really depends on. That dependency is the app's Otto event bus, com.squareup.otto.Bus. The factory should declare it as that type, and its javadoc should say the same, so that it matches the real dependency and the other factories that now use meaningful type names. Construction behaviour should not change.

Today BannerPresenterFactory imports d.g.a.d_2 and uses it in three places: the type of the imageCacheProvider field, the first provider parameter of the constructor, and the same parameter of the static create method. The javadoc also calls it "the d_2 instance". The name tells a reader nothing. The object being passed is the Otto Bus, so the fix is to import com.squareup.otto.Bus and put Provider<Bus> in each of those places.

I'm keeping the field and parameter name imageCacheProvider, even though it now reads oddly next to a Bus. The other factories in this pass do the same thing: they change the types and keep the existing field names. Examples are dataRepositoryProvider becoming Provider<PubnubManager> and connectivityCheckerProvider becoming Provider<ConfigProvider>. Renaming fields here would widen the change and make this factory inconsistent with the others. That can be a separate cleanup.

The get() body and the order of the arguments stay as they are. Apart from the import and the javadoc, the only thing that changes is the generic type on the provider. For this to compile, the AppModule method that get() calls probably has to accept a Bus as its first argument, so I still need to check that signature. I also need to check every caller of create() or the constructor, most likely the generated component, so that they pass a Provider<Bus>. Any remaining references to d_2 elsewhere in the project need a look too. A test should build the factory with stub providers and confirm that get() calls the Bus provider once and passes the result through, and that a null result still fails the non-null check.